Our Robolectric job tests each carry their own private way of dragging a finger across a pull-to-refresh list. The seat, visitor, intern-teacher and intern-student tests start the gesture at different points (near an edge, a quarter of the way down, the middle), use different step counts and distances, and some idle the main looper first while others don't. A refresh or load-more test can pass in one class and misbehave in another for reasons unrelated to the screen under test. I want one shared, documented pull gesture in the common UI test helpers that every job test uses, so these tests behave the same way and are easier to write.

Today four test classes each define their own gesture. In the seats tests, drag idles the main looper, then puts the finger 10 pixels from the top when pulling down or 10 pixels from the bottom when pulling up, moves by half and then all of dy, lifts, and calls StandIn.idle. The intern-teacher tests have a pullDown that starts at a quarter of the height and moves 100 then 300 pixels, and a pullUp that first scrolls to the end and then drags up from the middle. The intern-student tests have a package-visible pull that starts in the middle, sends four moves and lifts 50 ms after the down event, without idling first. The visitor tests have a pullUp that scales 300 by the display density. All four make the same gesture with small differences, and the differences only add noise.

The need is one definition. The helpers file, Ui, already holds tap, text, toast and shown, and every one of these tests imports from it, so it is the right home. I'll add a public static pull(View layout, int dy) there. It idles the main looper, puts the finger in the middle of the layout, moves half of dy and then all of it, lifts, and calls StandIn.idle so the requests the gesture sends are waiting for the assertions. I choose the middle as the start point because it works in both directions with no branch on the sign of dy. The edge-offset trick in the seats drag and the quarter-height trick in pullDown were probably only there to leave room for the finger to travel. Two moves match three of the four existing helpers.

I could promote one of the existing helpers as it stands, but each has a quirk. The intern-student one skips the opening idle, so a pending layout pass could leave getWidth and getHeight at stale values. The visitor one depends on density. Under Robolectric's default density it probably comes to the same 300 pixels, but a plain pixel count is easier to reason about. The intern-teacher pullUp still does a real job, because it scrolls to the end before pulling. So I'll keep it, keep the scrollToEnd call, and have it call pull(refresh, -300) after scrolling.

Edge cases need a look. The seats drag used to start near the bottom edge when pulling up, and starting from the middle instead must still fire load-more. SmartRefreshLayout should only care about whether the content can scroll further, and the seats lists are probably short, but the load-more assertions will show it. The intern-teacher refresh used to travel 300 pixels from a quarter of the height. From the middle of the layout it still has room for 300 pixels, so the refresh distance is unchanged.

Beyond the shown classes, the intern-student pull was package-visible, so other tests in that package may call it through a static import. Those callers need to move to Ui.pull, and I still need to check for them. In each class, the SystemClock and MotionEvent imports become unused once its private helper is gone, and Ui now needs them.

No new test is needed. The existing assertions pin the behaviour down: after a failed load-more, the last request asks for pageNum 2 and the toast shows the server message. Pulling again asks for page 2 once more. A pull to refresh on the material page brings the request count to two and shows one file. The seat card reads "已结束" after a refresh. If all of these still pass with the shared helper, it triggers refresh and load-more the way the old per-class gestures did.